Question outcomes are submitted as bare integers such as -1 and -2. The skip button, the exit-confirm dialog and the status switch all depend on remembering what each number means. Outcomes should be expressed through the shared report status definitions so the meaning is clear and stays consistent everywhere.

SkipButton.release() currently disables updating on the world and calls world.submitStatus(-1). It then saves the session and moves to the next question if the session has one. The -1 only means "skipped" because QuestionBaseWorld's switch happens to treat -2 and -1 as cancel and skip: it sets the status without touching initState. Nothing in SkipButton says that, so the number is a hidden contract between two files.

The project already has com.obmebex.lib.assessment.report.QuestionStatus, so I'll use its named constants rather than define local ones that could drift. QuestionBaseWorld's switch cases and its exit-dialog onConfirm move to STATUS_CANCEL, STATUS_SKIP, STATUS_INCORRECT and STATUS_CORRECT. SkipButton moves to STATUS_SKIP. The switch only compiles if these are compile-time int constants, so their values decide behaviour. I still need to confirm that STATUS_SKIP is -1 and STATUS_CANCEL is -2. A test should check that pressing skip records the skip status on the current session and still advances or finishes as before.